The date and number helpers in BeanFormatter share formatter objects across calls. When several threads format at once, they can get each other's pattern or garbled text. Concurrent callers should always get the same output a single caller would.

formatNumber calls applyPattern("##.###") on the shared static numberFormat and then formats with it. formatDate likewise ends by calling the shared static dateFormat, probably after setting it to the given pattern or to yyyy-MM-dd. Java's date and decimal formatters keep mutable state and are not thread-safe. Two threads interleaving the pattern change and the format call can mix patterns or corrupt output. Since other code paths, such as card reading, probably run off the main thread, this can happen.

I could use per-thread instances or build a new formatter on each call. Marking both static methods synchronized is the smallest fix and keeps the shared fields as they are. Both methods lock on the class monitor, so they also serialize against each other. That is acceptable for such short work. Any other method that touches dateFormat or numberFormat still needs a look, because it would need the same lock. A test should run many threads calling both methods with different patterns and check every result, for example that 3.14159 gives "3.142" and a date gives its expected text.